When a game script calls a native method through the Lua bridge (CallByLua) and that method throws, the "!!" error string carries the reflection wrapper's message rather than the real failure. The caller should see the thrown exception's own message.

CallByLua finds the target method by reflection and invokes it inside a try block. Every exception is caught and turned into "!!" plus e.getMessage(). When the invoked method itself throws, reflection wraps the failure in an InvocationTargetException. That wrapper's getMessage() is probably null, so the caller probably gets "!!null" and no real reason. A lookup failure for a bad name and a JSON parse error are not wrapped, so their messages already come through.

The fix is to unwrap only InvocationTargetException and report its getCause() message, leaving every other exception as it is. I'd rather not unwrap getCause() for every exception, because that could replace a useful top-level message in other cases. A test should call TestFun with too few arguments and expect the index message, "!!Index 1 out of range [0..1)". It should also check that an unknown name still reports the method signature and that malformed JSON still starts with "!!".